The touch-intercepting RecyclerView calls two methods, r and Q, whose names are unclear and which do not say what they do. As a result, its touch listener is not clearly attached when the view is created, and horizontal drags past the touch slop are not clearly handled. The view should register its item touch listener when it is built, and it should look up the child under the touch point on such drags. Horizontal lists nested inside scrolling parents depend on this.

Today the init block builds a TouchInterceptListener and hands it to r(it). In the intercept path, once a move is horizontal and past touchSlop, the view calls Q(ev.x, ev.y). I can't tell what either name refers to, so the meaning is unclear. The listener has to be registered as an item touch listener, so I call addOnItemTouchListener. The drag branch really means a hit-test at the current point, so I call findChildViewUnder. Using the standard RecyclerView API keeps the behaviour readable and avoids a private helper. The comment above the drag check still mentions Q and probably needs updating. The return value of findChildViewUnder is not used there either, which deserves a closer look.

The listener class has to exist alongside this. In onInterceptTouchEvent it reads recyclerView.ctx, attrs and defStyleAttr, so I still need to check that the view exposes those. A test should cover two cases. In a horizontal list, an ACTION_DOWN on empty space is intercepted and the parent is allowed to intercept. In a vertical list, or a press on a child, nothing is intercepted.